The status-bar theming code in ClearAddressDialogFragment and similar dialogs and activities guards FLAG_TRANSLUCENT_STATUS with a bare "19". That magic number hides which Android release it means. It should use the named KitKat version constant so readers and lint can see the intent. Behaviour must not change.

The theme setup in ClearAddressDialogFragment reads black_theme from preferences. When the value is 1, or when it follows the system and the system is in UI_MODE_NIGHT_NO, it adds FLAG_TRANSLUCENT_STATUS to the activity window and then calls StatusBarUtil.setImmersiveStatusBar. The flag is guarded by Build.VERSION.SDK_INT >= 19, and that literal says nothing about which release it refers to. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the exact same bound and makes the check self-describing.

The same guard is copied across many fragments, including Pe1, Pe4, TimeRound, SelectJob, PdfTitle and newMultiSelect, and also PreferenceActivity. I'm updating all of them together so the codebase is consistent, and other files probably need the same treatment. I'm not pulling the check into a shared helper, because that would be a larger refactor than this cleanup calls for. No tests are needed, since >= 19 and >= KITKAT are identical.